The JSON parsing in the API response mapper is still written against an adapter API with unclear method names (each kind calls an adapter method named `b`), and the expiry check reads the token's access text as a bare field. The shared recent-search JSON setup now hands out standard Moshi adapters, so the mapper has to work with them. Each kind must keep its current result: empty JSON still gives its specific serialisation failure and parsed values still give success. Malformed JSON should still surface as the adapter's own exception type, so callers that already handle it keep working.

Right now the mapper's `invoke` switches on a kind. Each branch checks that `json` is not null, asks an adapter to parse it through a method called `b`, and wraps the result. A null result becomes a `Failure` holding the kind-specific serialisation failure, and anything else becomes a `Success`. Kinds 1 and 3 both use `RecentSearchJson.recentSearchAdapter` and report `RecentSearchSerialisationFailure`. Kind 2 reads `UserInfo`, kind 4 reads `FilterSettings`, and kind 5 reads a `List`. The default branch, which kinds 0 and 6 reach, reads `TemplateFilterSettings` and reports `FilterSelectionSerialisationFailure`. Further down, the token branch builds its expiry date from `authApiToken.accessToken`.

The problem is that `RecentSearchJson` now builds its `Moshi` through `Moshi.Builder` and types `recentSearchAdapter` as `com.squareup.moshi.JsonAdapter`. That class has no `b`. Its string entry point is `fromJson(String)`, and it declares the checked `IOException`. The lambda's `invoke` cannot declare a checked exception, so calling `fromJson` directly in each branch will not compile. The token class probably exposes the access token only through a getter now, so I switch to `getAccessToken()`. I still need to confirm that the getter exists and returns the same text.

I can see three ways to handle the checked exception. I could wrap it in a `RuntimeException` or `UncheckedIOException`, but that changes the type callers see, and any code upstream that catches `JsonEncodingException` or `IOException` would stop matching. I could catch it and return a `Failure`, but that quietly changes behaviour: malformed text would start looking like a serialisation failure, when today a failure means only that the parse came back null. I could also repeat a try/catch in all six branches, which is noisy. I will add one private helper that calls `adapter.fromJson(json)` and rethrows any `IOException` unchecked with a generic sneaky throw. The caller then receives the very same exception object, and every branch shrinks to a single call. `JsonDataException` is already unchecked, so it passes through untouched.

A few edge cases matter. JSON text that is literally `null` parses to null and must still give the kind-specific `Failure`. The null checks stay exactly as they are, so that holds. Kinds 1 and 3 share an adapter instance, and that stays so. Kind 5 still asks for a raw `List` adapter with no annotations, so element types are whatever Moshi produces for untyped values. I am not changing that here. The sneaky throw means `invoke` can throw a checked exception without declaring it. The helper's comment should say so plainly, so nobody assumes it cannot happen.

Other code needs checking as well. The preferences code and the file saver now refer to constants on this mapper, such as `JSON_USER_INFO`, `JSON_LIST`, `JSON_FILE_DETAILS` and `ERROR_RESULT`. I need to confirm that those exist and point to the kinds they are meant to. In particular, `JSON_FILE_DETAILS` is used for the filter-selected items, so its kind should be checked against whichever of `FilterSettings` or `TemplateFilterSettings` that preference actually stores. Any other callers of the old `b` method elsewhere need the same move.

Tests should cover each kind with three inputs. Valid JSON should give a `Success` with the expected type. The text `null` should give a `Failure` with the right failure class, including kinds 0 and 6 giving `FilterSelectionSerialisationFailure`. Malformed JSON should throw an `IOException` subclass out of `invoke` whose type and identity are unchanged, not a wrapper. A token test should confirm that the expiry date is still read through the getter.